The QR scan screen talks to the barcode scanning library through short names whose meaning is unclear: c.b.d.y.b_2, c.b.d.v.c_2.for_().else_(...), const_, finally_, do_(), ViewPager.i_2 and so on. Nobody can tell from this fragment what opens the camera, what stops decoding or which callback receives a result, so the lifecycle code is hard to review or change. The scan fragment should use the library's descriptive names: the result type, barcode format, camera manager, capture handler and callback. It should also use the standard ViewPager page-change listener. Scanning behaviour must stay exactly as it is.

Today QrScanFragment extends QrAddBaseFragment and implements c.b.d.y.b_2. It keeps a c.b.d.y.a_2 capture handler and a Vector<a_2> of decode formats. When the preview starts it calls c.b.d.v.c_2.for_().else_(surfaceHolder, tx, ty), and it only builds the handler if that call does not throw. It overrides const_(o, Bitmap) to beep and vibrate before calling super, else_() to call viewfinderView.case_(), and finally_() to return the viewfinder. During view setup it calls c_2.case_(context). In onPause and onDestroyView it calls do_() on the handler, nulls it, and then calls for_().if_(). The comments do not say what these calls do: opening the driver, quitting synchronously, closing the driver. The names themselves say none of it.

The readable names are com.google.zxing.Result, BarcodeFormat, camera.CameraManager with get(), init(context), openDriver and closeDriver, and decoding.CaptureActivityHandler with quitSynchronously. The callback interface is decoding.CaptureCallback, with handleDecode, drawViewfinder and getViewfinderView, and ViewfinderView.drawViewfinder. These are a one-to-one rename. Argument lists and call order stay as they are, so the scan behaviour should not change at all.

This fragment cannot move alone. Its handleDecode override calls super.handleDecode, so QrAddBaseFragment has to rename const_ to handleDecode in the same step. Its body has to read rawResult.getText() in place of case_() before the spaces are stripped. QrCodeScanFragment implements the same callback and needs the identical treatment. QrCodeFragment's encoder call moves to lib.barcode.qrcode.encode.QrCodeEncoder.encodeBitmap. If any of these lag behind, the @Override annotations or the super call will stop compiling. That is actually a useful guard, because a half-done rename cannot slip through silently. The anonymous ViewPager.i_2 listener becomes ViewPager.OnPageChangeListener, the androidx interface, and its onPageScrolled override should line up with it.

On style: the sibling fragment imports CameraManager and CaptureCallback. This file already spelled the handler and camera classes out in full at each use, so I'll keep fully qualified names for CameraManager, CaptureActivityHandler and CaptureCallback here. I'll import only BarcodeFormat and Result, in place of a_2 and o. That keeps the change to a pure rename inside each line, with no added import churn. Either form compiles the same, so unifying the two files can wait.

The edge cases are the ones the existing comments describe. If openDriver throws an IOException or RuntimeException, the method returns before a handler exists, so getHandler keeps returning null. The handler is only created when it is null. Teardown runs quitSynchronously before closeDriver in both onPause and onDestroyView. CameraManager.init runs during view setup, before any CameraManager.get() call from the preview. All of that ordering has to survive the rename untouched. Two comments still say "for_() calls" and "before calling if_()". They will read oddly once those names are gone, so they still need a look.

For verification, the first bar is that the project compiles with the base class and both scan fragments agreeing on handleDecode. After that, a test should pin down a few things. A decoded result triggers playBeepAndVibrate before the base handler runs. A result made only of spaces still ends in the empty-text branch. After onPause the handler is null and the camera is closed, and a later resume creates a fresh handler. A failed openDriver should leave the handler null.